The map module's shared singletons, including the logger MapLog, the config manager, the XYMap entry point and the method-handler registry, are still reached through an extra `.instance` hop at every call site. That makes each log line and config read noisier than it needs to be, and it is inconsistent with how the rest of the Kotlin code uses singletons. I want callers to call these members directly, for example MapLog.info(TAG, …), everywhere in the map code. Logging output, tags, messages and the behaviour around them must stay exactly as they are.

In XYMapSportManager every log call goes through MapLog.instance. The track lifecycle callback logs draw info, settlement, errors and gather status at info level. onDrawPoints logs an error and returns early when the new-points list or the last-section point list is empty. The public entry points log at info level before delegating: addTrackTrace, startTrackTrace, pause, resume, end, exitTrackTraceMode and onDestroy. The notify helpers wrap each listener call in try/catch and log any exception at error level. None of this logic needs to change. Only how the logger is reached does.

The logger and its sibling singletons are probably being reworked so they can be referenced by name, most likely as Kotlin object declarations. Once that happens, the `.instance` accessor stops being the way in, and every call site that still uses it stops compiling. This file is one of many such call sites, so the work here is mechanical: replace MapLog.instance.info and MapLog.instance.error with MapLog.info and MapLog.error, keeping the same tag, the same message text and the same level on each line.

I could keep a compatibility `instance` property that returns the singleton itself. That would let old call sites compile unchanged. It would also leave two ways of calling the same thing, which is exactly the inconsistency I want gone. The other choice is to leave the companion-style accessor in place and only add static-style forwarding methods, but that duplicates the logging API surface. I would rather have one access path and update callers in the same change.

The same rewrite has to reach the other users in the module. RCTXYMapScatterManager and RCTXYMapManager call debug and info. DefaultRenderMapMarker calls logDebug, and XYSnapshotMapView calls logError and logDebug. RedMapConfigManager getters such as getShowDebugInfoConfig, getSnapshotMapDelay and getPoiQMapStyleId lose their `.instance` as well. So does XYMap.isCacheEnabled in RCTXYMapManager's OPEN_DEBUG, and so do MapMethodHandlerRegistry.registerAll and register. Any Java callers still need a look: from Java, an object's members are reached through INSTANCE unless they carry @JvmStatic, so those sites may need their own adjustment.

I also want to confirm that initialization order does not shift in a way that matters. OPEN_DEBUG is evaluated once at class load and reads XYMap.isCacheEnabled. If XYMap becomes an object, that read triggers its initialization at the same point the old accessor did, so it is probably equivalent, but I will check that XYMap's initializer has no dependency that is unset at that time. For this file, trackClientLazy stays lazy and the log calls touch nothing but the logger, so ordering is not a concern here.

Since behaviour is meant to be identical, the main check is that the module compiles with no remaining `.instance` references to these singletons. Beyond that, a test should pin down that onDrawPoints with an empty points list, or with an empty section list, still logs an error and notifies no callback. It should also cover a listener that throws inside a notify helper: the exception is caught and logged, and it does not propagate. If the logger can be given a fake sink, the test should also assert the exact tag and message strings, so the rewrite cannot quietly alter log output.